The alerts tests, like the other job tests, borrow the spinner-picking helper from the report test class and copy a view-model reset hook before each test. That couples unrelated suites and repeats setup everywhere. Test classes should rely on shared driver helpers and common per-test setup.

Right now AlertJobsTest statically imports pick from app.chart.ReportJobsTest. It also runs a @Before method that calls ReportJobsTest.resetViewModelFactory(), which clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection. The reason is that the factory keeps the first test's Application, so later tests' view models would read its empty store. DashboardJobsTest has its own copy of the same reflection, and the report and delivery analytics tests repeat the hook. So an alerts test depends on a report test class just for two utilities.

I'll move pick to start.AppDriver and take the reset out of every class. It probably belongs in JobTest's per-test setup, which still needs checking. If it lives only in JobTest, a new test class cannot forget it, which fixes the problem at its source better than copying it into each class. In this file the change is only imports and deleting the hook. The openAlerts flow stays as it is. The alerts tests should still pass when run after other classes, which shows the factory reset still happens.